Calls to QMUtil.showMsg across the dynamic feed fragments and activities pass a bare integer (3, 4, 2) as the icon type of the tip dialog. Nothing at the call site tells a reader whether 3 means failure or 4 means info. That makes the code hard to review, and a wrong digit slips through unnoticed. Each call should state its icon type by the named meaning from QMUI's tip dialog, so the intent (fail, info, success) is readable where the message is shown. Every screen should keep looking exactly as it does today.

In this fragment, every error path calls QMUtil.showMsg with the literal 3. That covers the exception branch that ends refreshing, and the non-200 branches for the list reply, the like reply at tag -4, the follow reply at -10, the circle detail at -100, and the flipper message list. The other dynamic screens do the same. DynamicDetailSqActivity also uses 4 for "cannot do this to yourself" and empty-input prompts, and 2 for share success. The problem is purely readability: these digits encode QMUITipDialog.Builder icon types, and nothing says so at the call site.

I plan to replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4, ICON_TYPE_SUCCESS for 2. One alternative is to add overloads or a local enum on QMUtil, but that creates a parallel vocabulary. Using the library's own names keeps things in one place. For the change to be a pure rename, those constants must equal 2, 3 and 4 in the QMUI version we use, so I want to confirm that before touching anything. I also need to check that showMsg's parameter is an int that the constants fit. Each file needs a QMUITipDialog import if it doesn't already have one.

The work is mechanical but spread widely. It covers DynamicHomeFocusFragment, DouyinDynamicFragment, DynamicDetailSqActivity, MyDynamicActivity, and probably other callers too. A project-wide search for showMsg with a trailing digit will find the rest. I must map each call by its current digit, not by how the message sounds. "取消分享" stays as fail because it currently passes 3. No behaviour should change. A test, or a quick manual check, should confirm that a failed list load still shows the fail icon and that a share success still shows the success icon.